The view-binding class for CommodityWarehouseActivity refers to ButterKnife helpers through the unclear names butterknife.a.a and butterknife.a.e, calling methods like e.b, e.a and e.c. These names say nothing about what they do, and they probably do not match the ButterKnife library the project builds against. The class should use the library's own helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Field binding and the submit button's click handling should stay exactly as they are, and the class should match the sibling binding classes being updated alongside it.

Right now the constructor binds four fields with e.b, passing the source view, an id, a description string and the expected class. Those fields are searchTextView, viewOrderClass, lvOrders and gotoTopView. It looks up the submit button with e.a and casts it with e.c into btnSubmit. It keeps that view in view2131230804 so unbind() can detach the listener, and it attaches an anonymous subclass of a whose doClick forwards to target.onClick. From the argument shapes, e.b matches Utils.findRequiredViewAsType, e.a matches Utils.findRequiredView, e.c matches Utils.castView, and a matches DebouncingOnClickListener with its doClick hook. The single-letter names are unclear, and code that depends on them probably breaks or misleads whenever the library resolves under its real package.

The fix is a one-for-one rename of the imports and call sites. I keep every id, description string, class argument and the order of binding unchanged. I could write my own lookup-and-cast helpers in the project, but that would split this class off from the siblings, which map to the same library helpers. Those siblings include ChoseGoodsActivity_ViewBinding, IndividualWarehouseActivity_ViewBinding, WarehouseFragment_ViewBinding and MyExhibitionActivity_ViewBinding. I leave the cached view field and the comment explaining it untouched, because unbind() still relies on them.

The unbind() body and any other remaining references to the old names in this file still need a look. A check should confirm that the class compiles against the ButterKnife artifact in use. It should also confirm that binding against a layout without one of these ids still throws the library's required-view error. Finally, a click on btn_submit should reach target.onClick, and after unbind() the listener should be gone.